Taking items out of a bank slot that holds more than a normal stack (a stored "Count" tag) does not reduce what the bank keeps, so the bank can hand out items without its stored count going down. For plain stacks, the stack handed out may be the bank's own stored instance. Withdrawals should shrink the stored amount and give the player an independent stack.

Today `m_7407_` calls `getWithoutCountTag()` on the stored stack and then wraps that result. When the stored stack has a "Count" tag, `getWithoutCountTag()` returns a stripped copy. Wrapping that copy gives a `RealStack` over the copy rather than a `VirtualStack` over the stored item. So the min of count, `m_41741_()` and `j` is computed against the wrong count, and the removal shrinks the copy while the bank slot keeps its full amount. When there is no "Count", the same call returns the stored instance itself, so what goes out probably aliases the slot.

I will wrap the stored stack directly so the shrink lands on it. The handed-out stack will be `getWithoutCountTag().m_41777_()`, an unconditional copy, so both cases give an independent stack. I am doing the same thing in the shop's `removeItem`.

Alongside this, `currentPage` needs to read `currentPageIndex`, and `bankItems` now receives `items.toMutableList()`. That is probably because the strategy mutates its list or its signature changed, which still needs a look.

A test should pin down these cases:
- A withdrawal of 100 from a slot storing 500 with max stack 64 returns 64 and leaves 436.
- A plain stack's returned item is not the stored instance.